The live preview list fragment drives its pull-to-refresh layout through names that are hard to read: a listener type and a layout type from the unclear packages kb and hb, and one-letter calls such as q(), l(), J and I(...). Nobody can tell from the code what any of these does to the refresh state, so the paging logic is hard to review or fix. The fragment should use the SmartRefreshLayout API by its real, descriptive names, and paging behaviour should stay as it is. Other list fragments that use these same names need the same treatment.

Today the fragment implements an interface imported as kb.f_2, overrides onRefresh with a parameter typed hb.f_2, and talks to mViewBinding.refreshLayout through q(), l(), J { } and I(Boolean). I read them from context. q() runs when the first-page request comes back, so it ends the refresh. l() runs when a load-more request comes back, so it ends the load-more. J takes the load-more callback. I(true) runs when a page comes back empty, and the code comment next to it says "no more", so I(true) sets the no-more-data state and I(false) clears it. In onRefresh, I(false) is called before loadFirst(). The layout is SmartRefreshLayout, so these names match finishRefresh, finishLoadMore, setOnLoadMoreListener, setNoMoreData, OnRefreshListener and RefreshLayout.

I'll import OnRefreshListener under the alias f_2. That way the class header, which lists f_2 among its supertypes, doesn't need to change, and the only decision is which real type stands behind the name. I could rename the supertype in the header directly, and another fragment already does that with a fully qualified name. But the alias keeps this edit small, and the other ExpertConsult fragments use the same alias approach. The onRefresh parameter becomes RefreshLayout, written out in full. With an alias the bare short name would look like the listener, and a fully qualified type avoids that confusion.

Behaviour has to stay identical. In load-more, the next-page cursor still comes from mAdapter.getItem(itemCount - 1). On an empty list that index is -1, so temperature and appointTime come back null and type falls back to 1. An empty result still switches the no-more-data state on, and a non-empty one is still appended with addAll. On refresh, the state is still cleared before the first page loads. The first-page callback still ends the refresh, submits the list and shows the empty view when the result is null or empty.

The other fragments carry the same kb/hb names. That includes CircelDetailTaskFragment and the three ExpertConsult fragments, which also use G, L and C: setEnableLoadMore, setOnRefreshLoadMoreListener and resetNoMoreData. I'll map them the same way. A test should check that a pull-to-refresh ends the refresh and clears no-more-data, that an empty load-more page ends the load and sets no-more-data, and that a non-empty page is appended.